When a new workflow is created, the session localizer's date formatter is temporarily switched to MM/dd/yyyy so that date default values entered in the UI can be parsed. The original formatter is put back only when creation succeeds. On validation early returns or on an exception, the session keeps the MM/dd/yyyy formatter, and later date display and parsing in that session goes wrong. The original formatter should be restored on every exit path.

Today the method fetches the localizer from the session inside the try block. It saves the current formatter in a local `origDF` and calls `setDateFormat(session, uiDF)`. It calls `localizer.setDateFormatter(origDF)` only after `Workflow.createWorkflow` returns. The comment there says outright that the earlier returns and the catch leave the swapped formatter installed. So any validation failure inside the field loop, or any exception during creation, leaks the UI format into the rest of the session.

I'll move `localizer` and `origDF` out of the try block, declared as null, so that a finally clause can see them. The restore then goes into that finally. I'm using finally rather than copying the restore into each return and into the catch, because the early returns are scattered through the loop and would be easy to miss again. The restore only runs when the localizer is non-null. If the exception happens before `getDateFormatter` runs, `origDF` may still be null and we'd set null. That path needs a check, though in practice the localizer is assigned only right before the save. I'll wrap the restore in its own try/catch that logs through `m_log`, so a failure there can't hide the original outcome or replace the error message already set. Tests should confirm that after a validation error and after a thrown exception from `createWorkflow`, the session localizer's formatter matches the one it had before the call.